The device-list fetch task, and the listeners and handlers around it, still use meaningless local and parameter names such as localDeviceSearchOpt, localMessage1 and paramInt. These make the code hard to read and review. Rename them to descriptive names and simplify trivial temporaries. Behaviour must stay exactly the same.

Right now the fetch task calls ApiClient.init(). It then builds a DeviceSearchOpt in a local called localDeviceSearchOpt, setting the login name from DeviceSession, includLow to true, and the activity's pageIndex and pageSize. It requests GetODBDeviceList into activity.deviceSet. Last, it builds a Message in localMessage1 only to send it to messageHandler. That message goes out even when the result is null, so the handler can dismiss the progress dialog. Nothing is broken here. The names just hide intent. I'm renaming the search option to opt and sending a new Message() inline, because the temporary adds nothing.

The same cleanup runs through the related classes. In the item click listener, paramInt becomes position and the other parameters become parent, view and id. The position - 1 indexing stays as it is. The ready handler gets emptyView and loadedText, and the safe-setting listener gets config, button and isChecked. The order of calls, the unconditional send and every argument stay identical. A check should confirm that the request still goes out with the same page values and that the handler still gets a message when deviceSet is null.